The codebase has two separate Cancelable interfaces: one in the reader utils tools package and one in the hvi concurrency package. Classes like RecommendKeysManager hold both kinds side by side, with hotKeysRequest typed as one and pendingTask spelled out with the other's fully qualified name. Request handles and thread-pool tasks cannot be stored or passed through the same type. We want one shared Cancelable contract across the reader and hvi modules, with existing cancel behaviour unchanged.

Today RecommendKeysManager imports the reader tools Cancelable for hotKeysRequest and writes out com.huawei.hvi.ability.util.concurrent.Cancelable for pendingTask and every local copy of it. Those locals appear in the tick handler, in pause(), in the method that cancels hotKeysRequest or otherwise the pending task, and where a new key list cancels the pending tick and posts an immediate one. The logic is fine. The problem is that the same idea is defined twice, so a request handle and a posted task have unrelated types. The same split shows up in AudioPlayPresenter's postedTask.

Adding an adapter between the two interfaces would keep both alive and add wrapping at every boundary. Instead, I'll move everything onto a single interface, unnamed.Cancelable, and point both modules at it. In this class that means changing the import and replacing each fully qualified hvi reference. The null checks and cancel() calls stay as they are. Outside this class, the implementors and producers need the new import: SimpleCancelable, the listener wrapper in http.base, the hvi worker thread classes, the empty placeholder implementation, and ThreadPoolUtil. Every other consumer that imported either old interface switches too.

The main risk is that the two old interfaces might not have had identical members. If one of them declared more than cancel(), such as a state query, the shared type has to carry it, or callers of that method will break. I still need to check both definitions. SimpleCancelable's rule that a null held object means already canceled must keep working. Tests should confirm that pause() and the release path still cancel pendingTask, that a new key list still cancels the pending tick without resetting the index, and that ThreadPoolUtil's returned handles are accepted where request handles are.